Resource references across the app are spread over a set of ad hoc holder classes: AppAttrs, AppStyles, ColorRes, MenuIds, ResourceIds, ResourceIdsPrimary, StringIds, ResourceIds2, AnimRes, LayoutIds and others. They are partly split between the app.resources and resources packages. To find an id you have to guess which holder it lives in, and the grouping doesn't match how Android resources are organised. We want every UI class, starting with the route plan list item holder, to refer to resources the standard way, by type, through the single generated resource class. Behaviour must not change.

Right now RoutePlanViewHolder pulls its resource ids from seven holder classes. View ids such as routeName, routeTime, routeMenuIcon and the three menu item ids come from ResourceIds. The two HVAC drawables come from ResourceIdsPrimary. The tint and non-CCS2 name colours come from ColorRes, and the routeNameColor theme attribute from AppAttrs. The dialog and popup themes come from AppStyles, the strings from StringIds, and the two popup menu layouts from MenuIds. Nothing in that split is by resource type. View ids and menu item ids share one holder while drawables sit in something called "Primary". So a reader can't tell what kind of resource an id is without opening the holder.

The cure is to use resources.R and its nested type classes: R.id, R.string, R.color, R.drawable, R.attr, R.style and R.menu. Each reference then says what kind of resource it is, and the import block shrinks to one line. I could keep the holders and just rename or regroup them, but that is still a parallel scheme to maintain. The other classes changing alongside this one, such as AccountSettingsActivity, DayWeatherViewHolder and Step1FormViewGroup, are moving to the same R class. I'll follow that so the codebase converges on one convention.

The mapping has to be exact, and a few spots need care. The menu item ids menuEditRoute, menuDeleteRoute and menuShareRoute are compared against menuItem.getItemId(). They must become R.id entries and not R.menu, because R.menu holds the inflatable menu resources routeListMenu and routeItemMenu. The drawables used to come from ResourceIdsPrimary, which says nothing about type, so I need to confirm that hvacOn and hvacOff are really drawables in R. Likewise R.attr.routeNameColor must be an attribute id, because resolveThemeAttribute takes an attr and would silently return null for a wrong id. If it returns null the name colour is not set, while non-CCS2 vehicles keep their fixed colour. The style ids routeAlertDialog and routePopupMenu go to R.style, and departureTimeFormat, sentRouteDialogTitle and confirmButton go to R.string.

The control flow stays as it is. The ROUTE_LIST check still chooses between the two menus. The HVAC null handling still treats missing settings as off. The null checks on the drawables stay. Only the constant sources change.

Beyond this file, every other user of these holder classes has to switch over, including the ResourceIds2, AnimRes and LayoutIds users elsewhere. Once none are left, the holders probably can be deleted, but I still need to search for remaining references first. I also need to check that R in the resources package really contains every name used here with the same resource type. The build will catch a missing name, but not an id of the wrong type where both are plain ints.

For testing, a compile proves the names exist. Behaviour needs checking where a type mix-up would still compile. A view test should bind a route item and confirm the name and time fields are filled. It should check that tapping the menu icon inflates the list menu for ROUTE_LIST and the item menu otherwise. It should also check that edit, delete and share each reach the right handler. For a non-CCS2 vehicle the name colour should be the fixed one, and the confirm dialog should show the expected title and button text.